The payment validation path still talks to the old SDK core singleton, with its separate pay listener, its user field and the analytics hook that is called on payment. The SDK core is being merged into one class. That class holds the current user, the single game event callback set at init, the SDK stage and the order in progress. The validation code has to follow it. Otherwise a validated payment never reaches the game's callback, and analytics never record the purchase.

When validation succeeds and a pay callback is present, ValidateCallback closes the pay activity, calls onPayFinished on the core singleton, and sets the stage to SdkStage.PayEnd. It then calls onPaySuccess on the static payListener if one is set. If payOrder is non-null and isSandbox is exactly 0, it reads the user id from the static user and passes the user id, productId and amount to every Analytics listener through onPay. Any other isSandbox value logs a warning instead. onFinished always releases the AppsFlyer session that consumePurchase started.

The new core class in app.ralronor.core keeps the same instance fields: stage, payOrder, and the AppsFlyer activity. The game-facing listener becomes one static SdkEventCallback named callback, assigned in init. The current user becomes a static userInfo, which BindChecker writes. So this file has to point every use at the new class and at those two statics. I am not keeping a thin alias over the old class. Two static holders for the user and the callback could drift apart, and then a payment could report success to a listener the game never registered. The analytics hook is renamed to onPurchase, so AnalyticsListener and every implementation of it still need a look, probably the AppsFlyer and Firebase trackers. PurchaseListener, ConsumeListener and ProductDetailsListener need the same switch.

The edge cases stay as they are. If userInfo is null on a non-sandbox payment, getUser_id throws before any listener runs, and the comment should say that about userInfo. If callback is null, the game is simply not told. A test should check several things. A validated payment sets PayEnd and calls callback.onPaySuccess once. onPurchase receives the user id, product id and amount only when isSandbox is 0. onFinished releases AppsFlyer whatever the outcome.